When the home page opens, the channel tabs should show the colour the server gives them through the navigation_text_color setting; 要闻 should be white. Today the theme's built-in default tab text colour is broadcast as a colour event on launch, and that event replaces the configured colour. The built-in default should leave the tabs alone. A colour that really comes from the server's theme should still recolour the tabs, and so should an explicit colour event. Without this, the home page's tab styling ignores the server's configuration.

RecyclerViewObserver watches the theme's tab text colour. For any non-empty value, as long as the RecyclerView has an adapter, it posts a HomePageAdapterTextColorEvent, and the home page adapter repaints its tabs in that colour. ThemeManager probably feeds the built-in R.color.tab_text_color as its first value. The observer cannot tell that default apart from a real theme colour, so it broadcasts it on launch and overwrites the colour that came with the channel data.

I want to stop the default from being posted at all, not make the home page ignore events. Events are the same route a remote theme and an explicit HomePageAdapterTextColorEvent use, and both must keep working. So the observer reads the built-in string from resources and skips posting when the value equals it. This is a plain string comparison, so the LiveData value and the resource string need the same textual form. I still need to check that ThemeManager emits the default in exactly the form getString returns. One edge case: a server colour that happens to equal the built-in default will not be posted either. That seems acceptable, because the tabs then keep their configured colour.

In YongXingHomePageTest, the test registers a @Subscribe listener before launch and unregisters it once the 热闻 tab appears. Then it checks that nothing was posted during launch and that 要闻 is still white. Next it applies a NewsTopBg whose colorColumnTextSelected is #00AA55, with bg_android_nav also set, through ThemeManager.applyNewsTopBg. It waits for 要闻 to turn 0xFF00AA55, which shows that real theme colours still get through. The existing final step, posting #F9D399 directly, still has to recolour the tab afterwards.